The click listener for the gift panel's close action still points at a vaguely named panel class and at a numbered accessor method, so nobody reading it can tell what a click does. It should name the gift ad controller and the close-gift action directly, so the code is readable and keeps matching the renamed controller.

Today OwnerFirstClickListener holds an AnimatedPanel and calls AnimatedPanel.access$4400 on each click, ignoring the view. That name says nothing about behaviour. The code that owns this panel is being consolidated as GiftAdController. Its sibling listeners are moving to descriptive entry points: OwnerSecondClickListener to onRefreshClicked, and OwnerClickListener to onGiftClicked. This one should therefore hold a GiftAdController and call GiftAdController.closeGift(panel). I am keeping the static create factory and the private constructor, and keeping the forwarding behaviour otherwise unchanged. I am not adding any logic. The class comment needs updating to name closeGift.

The factory signature changes type, so every caller that passes an AnimatedPanel has to pass the controller instead. I still need to check those call sites and confirm that closeGift exists as a static that takes the controller. A test should click the view and check that closeGift runs on the bound controller exactly once, whatever view is passed in.